The three helper extensions on CameraStateCoordinator inside ManagerTaskCoroutine are called runFirst, runSecond and runThird. The names say nothing about what they do. The first collects state changes, the second collects error changes, and the third closes the active camera on the session's executor. Their locals have misleading names too: a flow holder is called "scope", and a session holder is called "closeScope". Anyone reading a call site or a test name has to open the implementation to learn what each one does. I want descriptive names throughout, with no change in behaviour, and the tests should read accordingly.

Today runFirst collects events.stateChanges.flow into a StateCollector with index 0 and never returns. runSecond hands events.errorChanges.flow to Flows.collectForever with a StateCollector at index 1. runThird reads sessionHolder and activeCamera together under one lock. It returns early if either is null. Otherwise it executes a CameraCloseLambda on the holder's tasks executor, outside the lock. The ordinal names hide all of this, and the local variable "scope" suggests a coroutine scope when it is really an event stream or a session holder.

I'll rename the functions to collectStateChanges, collectErrorChanges and closeActiveCamera. I'll rename the locals to stream, holder and session. The bodies stay exactly the same: the same lock, the same null check, the same executor call and the same collector indices. The Nothing return types and the @JvmStatic annotations stay as well. A smaller option would be KDoc only, but the existing comments already explain the functions and the call sites still read as opaque, so the rename is worth it. Because the functions are internal, callers are limited to the module. Every call site still needs a look, including the coordinator's own launches. The @JvmStatic means any Java callers would break too, so those need checking.

The tests change only in their imports, method names and calls. Their assertions stay the same. State collection should keep storing each emitted state until the job is cancelled. Error collection should keep storing each error even from a flow that completes. Closing should run "executor" and then "closed", and afterwards activeCamera should be null. When either the session or the camera is missing, nothing should run and the camera should stay in place.